The first-run screens and the camper-length preset list now live in Kotlin source, but the Java navigation handler still reads `heightPresets` on `LevelerScreensKt` as a plain static field. From Java, the list can only be reached through its generated getter, so this handler no longer builds. Navigation between screens and the on/off toggles must keep working exactly as before.

In `NavigationAction`, cases 7, 8, 9, 10, 11 and the default branch each read `LevelerScreensKt.heightPresets` into a local. The local is never used. Each branch then sets the mutable state: `screen2`, `screen`, `Screen.Calibration`, `Boolean.TRUE` or `Boolean.FALSE`. Now that `heightPresets` is a top-level `val` in a `@JvmMultifileClass` facade named `LevelerScreensKt`, Java sees it only as the getter `getHeightPresets()`, not as an accessible field. So every one of those reads has to go through the getter.

I could expose the field to Java instead. But a `const` is impossible for a list, and I'm not sure a field annotation behaves well on a multifile facade, so that would still need a look. Calling the getter is the usual Kotlin interop and leaves the Kotlin side untouched. I could also drop the unused locals, but I'm keeping them so this stays a pure access fix. The same rewrite is needed in `CounterStepAction`, `ScoreTimerJob`, `ResetAction`, `StateSetter`, `CounterAction`, `DrawTask` and `ValueIndicatorLambda`. In `ValueIndicatorLambda` the list is actually indexed, so the index must still be within the list. A test should check that each classId still sets the same screen or boolean, with case 9 alone going to Calibration and anything above 11 setting false.